The generated stubs' getEJBHome methods cast the raw CORBA reference to EJBHome before narrowing it. That cast can throw ClassCastException on an IIOP stub, so the narrow never gets to run. The home should be obtained through a proper narrow in every stub.

In `__CoreRecertService_Stub`, the `_get_EJBHome` path takes the value of `localInputStream.read_Object()` and applies a Java cast to EJBHome. It then passes that to `PortableRemoteObject.narrow` along with the lazily loaded `ejbHomeClass`. The comment right above says `read_Object` yields a plain CORBA reference and that `narrow` is what makes it a usable EJBHome stub. The early cast contradicts this. If the reference is a generic object stub and not an EJBHome implementation, the cast throws before `narrow` is reached. `narrow` takes `Object`, so the cast adds nothing.

The fix is to drop the inner cast and keep the outer cast on `narrow`'s result. Adding a new helper is not worth it. The class-lookup expression and the `ApplicationException` handling stay unchanged. The same pattern exists in many sibling stubs, and each needs the same edit. A test should return a non-EJBHome CORBA stub for a valid home and check that a narrowed EJBHome comes back.